The photo gallery activities call the shared helpers for wallpaper support, content ads, the permission dialog and thumbnail loading by names that differ from gallery to gallery. Some of these names are unclear, and some read the opposite way from how the result is used. The permission explanation dialog is built through calls whose meaning cannot be read from the code. This gallery should call the same helpers under the same descriptive names as its sibling galleries. Its behaviour should be unchanged, and the dialog should plainly show its message with OK and Cancel buttons.

This gallery sets its static `canSetWallpaper` flag from `!DeviceCapabilities.isAvailable()`. It loads the content ad in both `onCreate` and `onDelayedAdLoad` through `AdLoader.load`. On old SDKs it takes the direct-write path when `!WallpaperCompat.usesLegacyApi()`. On `ActivityNotFoundException` it falls back through `canOpenChooser()` and `openWallpaperSettings(this)`. It fetches thumbnails with `imageLoader.load(imagePath, loadTask)`. The storage permission explanation is built with `new android.support.v7.app.c.a(this)` and a chain of `.b`, `.a`, `.b` and `.a()` calls. I can't tell from the code what those calls do.

The helper names drift between galleries. The sibling activities are moving to `isWallpaperUnsupported`, `loadContentAd`, `supportsSetAsChooser`, `hasFallback`/`showFallback` and `loadDrawable`, so this file should match them. The names also mislead. `!isAvailable()` reads as "enable wallpaper when the feature is not available", which is backwards from what the flag gates. `!isWallpaperUnsupported()` says what the negation actually means.

I'm renaming the call sites to the shared names rather than adding per-file aliases or wrappers. A local shim would keep the divergence alive, and the other galleries show one agreed vocabulary. For the dialog, I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The old chain passed the listener without any visible label, so the explicit setters also give the buttons readable text. One sibling gallery is moving to this same form.

The negations need the most care. For each condition I have to confirm the helper's meaning matches the intended sense. `canSetWallpaper` should be true only on devices that support wallpaper. The `sdkVersion < 9` branch should write the stream directly only when the set-as chooser is not supported. I should check the `WallpaperCompat` and `DeviceCapabilities` implementations to make sure the new names return what they say. Both dialog buttons still share `permListener`, so that listener probably has to tell the buttons apart by the `which` argument. I should check that it still handles positive and negative as before. The cache-hit behaviour of `loadDrawable` should match the old call: it returns a drawable immediately and the tag is cleared.

The remaining photo gallery activities and the helper classes themselves probably need the same alignment. I should search the project for any leftover old names. Tests should pin down four things. Wallpaper menu entries should be hidden when the device reports wallpaper unsupported. The fallback should open when no activity handles the chooser intent. The permission dialog should show the message with OK and Cancel buttons, both routed to the listener. A cached thumbnail should be applied synchronously.